The per-user analysis screen calls its libraries through short, unclear member names: a toolbar binding's e(), a page listener type u.f with methods a and b, and a share flow built from d, b_2, a_2 and c_2. These do not read as the public support-library and Kakao Link APIs, and two callback methods are both named a. The code is hard to follow and to check against the library documentation. I want the screen to use the libraries' documented names, with the same page-swipe and share behaviour, and to match the sibling screens and dialogs being updated the same way.

Right now onCreate binds the content layout with DataBindingUtil.bind(binding.toolbar.e()). initViews registers an anonymous u.f on the view pager through viewPager.a(...). That listener has three methods: a(int), which resets all tab icons and texts to unselected and then highlights the chosen one; a(int, float, int); and b(int). The Kakao share builds a d from d.a(msg, com.a.b.a.b_2.b().a()).a() and passes it to com.a.a.b.b_2.a().a(this, params, callback). The callback is a com.a.c.a.a_2 with two overloads named a, one taking c_2 and showing "fail:" plus the error, the other taking com.a.a.b.a_2 and showing kakao_share_msg. Nothing in those names says which overload is failure and which is success. The parameter type is the only clue.

The fix is a straight rename onto the public API, with no new behaviour and no wrappers. Adding adapter classes or aliases over the short names would only hide the problem. The mapping follows signatures. e() becomes getRoot(). u and u.f become ViewPager and ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. The one-int a that handles selection becomes onPageSelected, the three-argument a becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged. On the share side, d becomes TextTemplate built through newBuilder(...).build(), and b_2.b().a() becomes LinkObject.newBuilder().build(). The sender becomes KakaoLinkService.getInstance().sendDefault, and the callback becomes ResponseCallback<KakaoLinkResponse>. The c_2 overload becomes onFailure(ErrorResult), and the a_2 overload becomes onSuccess(KakaoLinkResponse).

The risky spots are the same-named overloads. If I swap onPageSelected and onPageScrolled, or onFailure and onSuccess, it no longer compiles, because the parameters then do not match the @Override methods. So I match by parameter count and type, not by order. The com.a.* package prefixes stay as they are; I only change class and member names. The toast texts, page margin settings and adapter wiring stay the same.

Other files need the same treatment so the names line up across the project. AnalysisViewActivity needs the same ViewPager, TextTemplate and ErrorResult imports and DataBindingUtil calls. CoupleAnalysisDialog uses the same Kakao share flow. BillingActivity and FinishDialog still call e() and similar short names. A few other files probably still need a look too. For tests, a build that compiles is the first check. Beyond that, swiping or tapping between pages should highlight exactly one tab, and a share should show the success toast on success and the "fail:" toast on failure, which confirms the callbacks are mapped the right way round.